In the companies list, once native ads are loaded, an ad cell takes the slot of a real company. The list then stops short, so some companies (the fourth among the first five, for example) can never be seen or opened. Every company should appear, with ads placed between companies rather than in their place, and tapping any company should open its own details.

Today EntrepriseAdapter.getItemCount returns list.size(), and onBindViewHolder uses the adapter position directly as the index into entreprises. When banners are present, position 3 is an ad cell, so the entreprise at index 3 is never bound. With five companies, only four can ever appear, because the count leaves no room for the ad. The fix is to count the ad rows that fall among the entreprises once banners are loaded, which is list.size() + (list.size() + 1) / 5. In binding, the list index becomes the position less the ad rows before it, position - (position + 2) / 6. When banners is null, both stay exactly as before. I am changing both the count and the index rather than only remapping the index. Remapping alone would still cut off the last companies. I keep the same formulas as the club and university adapters so the three lists behave alike. The ad view type itself is probably decided by a separate position rule that lines up with these formulas, but I still need to check that.

The test should use five companies, with the ad at position 3. It should check that the count is 6 and that positions 0, 1, 2, 4 and 5 read A through E. It should then click position 4 and confirm the detail screen shows D's description, "Dé". That proves the shifted index reaches the right company, not just the right title.